The response adapter for an announcementsByType result refers to the AnnouncementFragment adapter by a name that probably no longer matches how that adapter is declared, so the code fails to compile. Announcement queries by type then cannot be parsed or serialized. Please make this adapter point at the real AnnouncementFragment adapter, so that the fragment's fields are read and written as before and the module builds again.

Right now the adapter imports a single top-level symbol, `AnnouncementFragmentImpl_ResponseAdapter$AnnouncementFragment`, written with backticks, and calls it in two places. In fromJson it reads the object's own fields, calls reader.rewind(), and hands the same object to that symbol's fromJson. In toJson it calls that symbol's toJson right after totalPages, with no key of its own. I don't know why the dollar-joined name is spelled that way. The fragment adapter most likely exposes AnnouncementFragment as an object nested inside AnnouncementFragmentImpl_ResponseAdapter, which would explain why the reference doesn't resolve. I plan to import the outer object and qualify the nested one at both call sites. I still need to open the fragment adapter and confirm it is declared that way.

I won't rename the fragment adapter to match this file. Other adapters in the project are being aligned to whatever their targets actually declare, and some of those targets use underscore-joined top-level names rather than nested objects. So I will check each reference against its own declaration and not apply one pattern everywhere. This object's own backtick-dollar name stays as it is. The rewind, the placement of the fragment fields after totalPages, and the `!!` on __typename also stay, so behaviour does not change.

A test should do three things. First, write an AnnouncementsByType value containing fragment data with toJson, read it back with fromJson, and get an equal value. Second, check that the fragment fields are parsed out of the same JSON object. Third, check that a response with no __typename still throws NullPointerException.